Clicking the ranking pane on the home menu is supposed to open the ranking panel if it is hidden. The click handler still reaches a history panel through the menu's screen, and that screen wiring has been reorganised. So the click should now open the ranking panel instead.

ShowChatListener holds the HomeMenu and, on click, checks menu.screen.historyPanel.shown and calls show() only when it is false. HomeMenu now reaches panels through levelContext. Its act() calls levelContext.settingsPanel.setResults with the rank list, so settingsPanel is the panel that holds ranking results. The listener is attached to rankingPane in the rebuild, so a click on the list should open that panel. The old path through screen.historyPanel no longer matches. It probably doesn't exist in the reorganised game screen either, which now types its panels with different dialog classes.

I'll keep the same guard: show only when settingsPanel.shown is false, so repeated clicks don't re-show an open panel. I'll also update the class comment to say "ranking". The class name ShowChatListener is misleading, but renaming it would touch HomeMenu for no functional gain. A test should click the ranking pane and check that the panel shows once, and that a second click while it is open does nothing.